On the high-five rating share screen, tapping share can trigger the screenshot share and the "HaveFiveShare" analytics event more than once. The share intent can be started repeatedly and the event logged several times for a single tap. Each TakeScreenShot action should open the share sheet and log analytics exactly once, so users don't get stacked share dialogs and analytics counts stay accurate.

Right now the composable reads `action` from `model.viewActions` and, when it is `TakeScreenShot`, calls `analytics.logAction`, builds the intent with `shareHelper.getViewShareIntent`, calls `startActivity` and sends `ActionInvoked`, all directly in the composition body. Composition can run many times while the action is still `TakeScreenShot`. The existing comment admits this, and the state also changes to ReadyToCapture, which hides the close icon and removes the share button. Each rerun repeats those side effects until the model clears the action. Side effects don't belong in composition.

I'm moving the logging, capture, `startActivity` and `ActionInvoked` into a `LaunchedEffect` keyed on `action`. That way they run once per distinct action instance and don't repeat on recomposition. Reading `sharingText` stays outside the effect because it's pure. Keying on `action`, not `Unit`, means a later, new TakeScreenShot still fires. If the action is probably a data class, an equal new instance wouldn't restart the effect, so that still needs a check. The `requireView()` capture now happens in the effect, after a frame has been composed, which suits the screenshot. A test should check that one action gives exactly one `startActivity` and one analytics call, even across several recompositions.